Visibility calls in the order tab listener, and in the similar load tasks and fragments, pass bare integers such as 0 and 8, with comments explaining what the numbers mean. Replace these magic numbers with the named Android constants so the intent reads directly from the code.

In OrderTabSelectListener, after the per-tab load call, the code checks activity.tableOrders.size(). It calls emptyView.setVisibility(0) when the list is empty and setVisibility(8) otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the literals depend on that comment. I'll use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. That needs an import of android.view.View. The comment about ordering, that this runs after the load call and sees shownOrders as that call left it, still holds, so I keep that part and drop only the part about the numbers.

The same pattern is in OrderListLoadTask, ItemListLoadTask, InventoryListFragment and PurchaseServiceCallback. The "wifi" string passed to getSystemService in PrinterIpScanner and WifiScanTask is the same kind of literal, and Context.WIFI_SERVICE replaces it. Adding the View and Context imports, and trimming the comments that explain the literals, are the only other changes needed. A test only needs to confirm that the empty view still shows for an empty list and hides for a non-empty one.